The community fragment still depends on three older classes: the generic file comparator, the barrage network response, and the old login response. Elsewhere in the project these have been replaced by a date-based file comparator, a gift-record response that carries its entries as records, and a daily-login response that reports the reward as rewardGold. Until the fragment is moved to the replacements, it either will not build or relies on classes that are on their way out. Behaviour must not change: old-file cleanup, the barrage display, and the daily-login gold tip should all work exactly as they do now.

This fragment touches the renamed classes in three places. The cache cleanup collects files into a list, sorts it with FileComparator, and deletes the first element. The handler case 40025 checks for a BarrageResponse, returns early if its barrages list is empty, and otherwise passes that list to the current page holder's barrageAdapter. The daily-login case stores today's date, then checks for a LoginResponse. When its status is 1 it updates the user's gold if gold is positive, and if loginGold is positive it shows the txt_login_day tip and adds loginGold to the counter in DailyCounterPrefs.

Those classes have been replaced by FileDateComparator, GiftRecordResponse in the giftrecord package, and DailyLoginResponse, which lives under a request.dailylogin package and not under net like the others. The field names changed as well: barrages is now records, and loginGold is now rewardGold. gold and status appear to keep their names, since the code still reads them, but I should check that in the new class. Because the instanceof checks use the class name, leaving the old types would make the handlers quietly ignore every message once the senders post the new objects. So this has to be a full switch, not a partial one.

I could add adapters or keep the old classes as subclasses, but that keeps dead types alive for no benefit. A direct switch to the new types and field names is the smallest change and keeps the logic identical. I'll leave the local variable barrageResponse as it is, because the 40025 case is still the barrage display path and the surrounding comments still talk about barrages.

Edge cases. The cleanup deletes fs.get(0), so which file gets removed depends on the comparator's order. I need to confirm that FileDateComparator puts the oldest file first the way FileComparator did, otherwise the wrong file is deleted. holder.barrageAdapter.setData now receives records, so its parameter type has to accept the element type of GiftRecordResponse.records; the adapter probably needs updating at the same time. The early return still depends on records.size() <= 0. If records can be null, that call would throw where the old code may not have, so I should check how the new response initialises the field.

Other code has to move too. Whatever posts message 40025 and the daily-login message has to send the new response types. Every other importer of the removed classes needs the same update, and the barrage adapter's data model has to line up with the gift records.

A test should check three things. The cleanup should delete the oldest file when several are present. A GiftRecordResponse with an empty records list should leave the holder untouched, and a non-empty one should reach the adapter. A DailyLoginResponse with status 1 and a positive rewardGold should show the tip and add exactly rewardGold to the daily counter, while a non-positive value should leave the counter alone.